The card's method for recomputing its layout shares a name with, or is confused with, the scene-graph's own layout pass, and its highlight-colour setter is named differently from the usual colour setter. Both are being renamed on the card. The carousel must keep highlighting the centre card and its neighbours, and keep relaying out its cards, under the new names.

Right now `highlightCards` gives the centre card (at `index`) one highlight colour. The card after it gets a second colour if `index + 1 < cards.size`, and the card before it gets a third if `index - 1 >= 0`. All three calls go through `setHighlightColor` with hex strings. In the rebuild loop, each card gets `layout()` and is then re-added with `addActor` so it draws above `controlBar` and `background4`. A card method called `layout()` probably collides with the framework's own layout/validate cycle. That would make it hard to tell an explicit relayout from one the framework triggers, so the card class renames it to `updateLayout`. Alongside that, it folds the highlight setter into a string `setColor`.

Here I only change call sites. The colours, the bounds checks and the `addActor` ordering stay exactly as they are. I need to check that the card's string `setColor` applies the same highlight effect as before and does not just tint the whole actor differently. Any other callers of the old names elsewhere also need a look. A test should pin that the centre card and its in-range neighbours get the same colours as before, including at the ends of the list, and that cards still sit above the control bar after a rebuild.